Activity launches in the sign-in callback and related helpers still send a "SafeDK-Special" debug line through com.safedk.android.utils.Logger on every call. The app should stop depending on SafeDK, so these launches should behave as before with no SafeDK logging or imports left.

Right now startActivitySafe in SignInResultCallback calls Logger.d with a fixed "SafeDK-Special|SafeDK: Call>" string before checking whether the intent is null, and only then starts the activity. That logging adds nothing to the app's own behaviour. It is just the reason this file imports com.safedk.android.utils.Logger. If the SafeDK library is being dropped, the import would break the build. So I'll delete the Logger.d call and the import, keep the null-intent early return and the launch unchanged, and reword the comment so it no longer says the method logs.

The same pattern shows up elsewhere, so it has to go at the same time. That covers startActivitySafely in SigmaWebViewClient and startActivityForResultSafe in SignInClickListener. AdMobProvider also routes rewardedAd.show through SpecialsBridge, which should become a direct show(activity, listener) call. Any other SafeDK references across the project probably still need a search. A test should check two things: a null intent still returns without launching, and a non-null intent still starts the activity.